Two tests in LoungeHomeTest, aFingerOnAMembersNameOpensTheirProfile and aTurnedMembersScreenHoldsEachOfItsThreePagesOnce, begin with the same setup copied line for line. Each adds a post by alice, opens the members screen the way the lounge does, and waits until the recent page lists alice. Any fix to how the members screen is opened or waited on must now be made in both places, and the two copies can drift apart. The wanted outcome is one shared setup that both tests use, while each test checks exactly what it checks today.

Both tests run the same opening steps. They call BoardRoutes.addPost for alice, build a plain Activity as the lounge, and call MajorUsersActivity.start on it. Then they build the MajorUsersActivity controller from the intent taken from getNextStartedActivityForResult and set it up. Last, they assert through waitFor that page(..., ActiveUserType.RECENT) shows "alice", with the server's requests as the failure message. Only after that do the two tests diverge: one presses a finger on the name, the other recreates the screen.

I want a private helper that runs those steps and returns the ActivityController, so each test starts with a single call. It has to return the controller and not the activity, because the turning test calls recreate() on it and the finger test reads get() from it. I keep the waitFor assertion inside the helper rather than in each test. Both tests need alice listed before they act, and a failure should still name the same condition and print the requests. The helper throws Exception, as the tests do. It is private and not a test, so JUnit will not try to run it. A short comment should say which screen it leaves open and in what state. Other test classes are being tidied the same way, such as a shared step in SignUpTest, so this fits the direction already taken.

This changes only the tests, not app behaviour. The check is that both tests still make the same assertions, in the same order, after the shared setup. Nothing new needs pinning down.